On the catalogue screens, if the server returns a list that is missing expected fields (for example an empty object with no "items", or an item without "nlink" or "nname"), the loading animation spins forever and nothing tells the user what happened. The screen should instead hide the loading animation and show the same "Something went wrong" message used for other load failures. On the second screen there is a related problem: when the list is rebuilt, the ad slot comes back empty even though an ad has already loaded. The loaded ad should appear again.

In the onResponse callback of Srarj2, the whole parse runs inside one try. Any getJSONArray or getString call on a missing key throws JSONException. The catch block only prints the stack trace, so myLottie stays visible and the user gets no feedback. Items parsed before the failure sit in arrayList but are never shown. Srarj has the same catch-and-print shape. The simplest fix that matches the existing error path is to do in the catch what the network-failure path already does: set myLottie to GONE and show a long "Something went wrong" toast. I don't want partial results shown here, because the list was never handed to the adapter. I'll update the comment above the try so it says the animation is hidden and a toast appears.

The ad problem is in onBindViewHolder. It treats NativeAdViewHolder like RateAppViewHolder and binds nothing. So when a new adapter inflates a fresh ad row, the container is empty, even if nativeAd already finished loading. I'll split the branch. For the ad holder, if nativeAd is non-null and isAdLoaded(), clear adContainer and add NativeAdView.render(Srarj2.this, nativeAd) with MATCH_PARENT width and a height of 800. Calling removeAllViews first avoids stacking duplicate views when a holder is rebound. If the ad hasn't loaded yet, the row stays empty, and the ad's own load callback presumably still fills it, which needs a look. The javadoc on NativeAdViewHolder has to stop claiming nothing is bound.

For tests, I'll serve a 200 response whose body is "{}" to each catalogue screen. I'll assert that a toast with "Something went wrong" appears and that myLottie's visibility is View.GONE. That test needs an import of View.